The app's web-view screens, such as event summaries, event introductions, discussions, interviews, auditions and the signing protocol, load page addresses exactly as written, hard-coded hosts included. Those pages should come from the app's configured server instead, so that every screen loads its content from one consistent place.

In EventSummaryAct, a url that does not start with "http" gets a fixed host prefix, and the result goes straight into web_html.loadUrl. The fallback branch loads a fixed search page. Other detail screens work the same way: some prefix their own fixed host, and some pass the extra "url" through unchanged. Nothing maps these addresses onto whichever server the app is configured for.

I'm adding one helper, HttpSender.toServer, and passing each content url through it just before loadUrl, both here and in the sibling activities. Keeping the rewrite in a single function beats editing each literal host, since the hosts already differ between screens. I'm leaving the blank-url fallback alone for now. I still need to decide what toServer does with a null extra, for example in InterviewDetailsAct. A test should check that prefixed relative urls and absolute urls both come out on the configured server, with path and query unchanged.